In the news/blog feed screen, one failed feed request leaves the screen stuck. Pull-to-refresh and loading more pages stop working until the screen is reopened, and the refresh spinner can keep spinning. A failed load, or a refresh made while a load is still running, should leave the feed usable. Refresh and paging should work again, the spinner should stop, and the page count should stay correct.

Right now `parsing` is cleared only in `receive` when `GET` is non-null. The comment there says a null response goes to the error handler, which leaves the flag set. Both `error` callbacks in this file call only `mAct.stopLoading()`, so after any failure `parsing` stays true. From then on the swipe-refresh listener and paging skip every request. The refresh listener also sets `page = 1` before checking `parsing`, so a skipped refresh still resets the page. When it skips, it never calls `setRefreshing(false)`, so the spinner stays on.

I'll clear `parsing` in both `error` handlers and move `page = 1` inside the `parsing == false` branch. In the other branch I'll stop the spinner. In the feed `error` handler I'll also stop the spinner, and I'll do it through `mAct.runOnUiThread`, because the callback probably doesn't run on the main thread. For a failed `serviceRequest` I'll decrement `page`. The paging path probably increments it before calling `parseFeed`, and I need to check that, so that a retry asks for the same page and doesn't skip one. I'll keep the guard itself rather than drop it, because it prevents responses from being applied out of order. I'll update the comment in `receive` to match. Tests should check three things: after an error, refresh and paging issue requests again; the spinner stops both on error and on a skipped refresh; and a failed page load leaves `page` where it was before the attempt.